Some comments in SortExerciseBottomSheetDialog refer to methods by the unclear names r0() and J(), but the code they describe calls dismiss() and getView(). Anyone reading the sort-selection observer or the view cache helper has to guess what those names mean. The comments should name the real methods so the documented behaviour matches what a reader sees in the code.

The observer on getSelectedExerciseType() looks up the previous back stack entry through NavHostFragment. If that entry exists, it writes the chosen type into that entry's SavedStateHandle. After that it calls dismiss() in every case. The two comments around this block say the same things but call the dismissal r0(). The Javadoc on _$_findCachedViewById says it returns null when J() is null, but the behaviour it describes is about the fragment's root view, which is getView(). These names match nothing a reader can find, so they confuse anyone following the flow.

I am only rewording the comments. I am not touching any logic. The important ideas stay: the chosen type is dropped when there is no previous entry or no saved state, dismiss() still runs anyway, and it runs after the "sort" write. For the cache, a missing id is stored as null and looked up again on the next call. I re-wrap the lines so the new names fit. No behaviour changes, so no test is needed. I should still search other files that were touched alongside this one for the same unclear names in comments.